The dp-to-pixel helpers in ResHelper have unclear or inconsistent names (a bare `j`, `dpToPxRounded`), and the AI tag chip's 4dp corner radius is converted as a whole-pixel value. Callers should be able to tell each conversion apart by name, and the chip's corners should keep their exact size on every screen density.

Right now AiTagWordLayout builds its background with `ResHelper.createRoundRectDrawable(ResHelper.dpToPxInt(4f), ...)`. In the default theme it uses `color.getBackgroundColor()` and full alpha. In other themes it uses `Button_LightBlue` and dims `tvTag` and `ivTagGo` to 0.8. A corner radius does not need to be a whole number of pixels, but `dpToPxInt` probably forces one. On fractional densities that probably gives slightly wrong corners. Since the helpers are being renamed anyway, I'll switch both radius calls to `dpToPxF`, the float-named variant. I still need to check that `createRoundRectDrawable` takes a float radius rather than silently narrowing it.

The theme branching and alpha values stay exactly as they are. Only the radius conversion changes. Call sites that feed layout params, such as margins and the fixed 20dp chip height, still need integer pixels, so they move to `dpToPxI` and `dpToPx`. I should not pass floats there. A test should check that the drawable's corner radius equals 4 times the density without truncation on a non-integer density, and that both theme branches keep their colors and alphas.